The list adapters look up views, inflate layouts and pick drawables by raw integer resource IDs, such as 2131297073 and 2131493160, instead of named resource references. CommentAdapter, DashiAdapter, MsgListAdapter, WebLinkAdapter and ZdianBushiAdpter all do this. The numbers say nothing about which view or layout they mean. They also break silently, often as a null view or a crash at bind time, whenever resource IDs are renumbered by the build. Every resource lookup in these adapters should use the generated named references. Behavior stays the same, but the code becomes readable and survives future builds.

In CommentAdapter, `CommentViewHolder` initializes its fields with `findViewById` calls on bare integers. Those fields are the avatar, sex, nickname, time, the edit and reply buttons, the content, the two IP views and the ad container. `onCreateHolder` inflates a layout by number. The position-2 ad branch inflates a second layout by number and then looks up three views inside it, also by number. `onClick` switches on two numeric case labels. None of these numbers means anything to a reader. Their correctness depends entirely on the aapt assignment from one particular build. Any change to resources can shift them, and the adapter would then find the wrong view or null.

The fix is to map each literal to the resource it currently resolves to and write the symbolic `R` reference instead. For CommentAdapter that means `R.layout.comment_line_item` for the row. The holder fields become `R.id.user_icon`, `R.id.sex`, `R.id.user_name`, `R.id.time`, `R.id.add_reply`, `R.id.comment_content`, `R.id.ip`, `R.id.iplocation`, `R.id.reply_num` and `R.id.gdt_layout`. The ad inflate uses `R.layout.comment_ad_layout`. The same ID literal recurs across places, so one mapping has to cover all of them. 2131296506 is both `adContainer` and the inner `gdtView`, so both become `R.id.gdt_layout`. 2131297074 and 2131297073 inside the ad layout become `user_name` and `user_icon`. 2131296322 and 2131296756 in the switch match `editButton` and `replyButton`, which are `add_reply` and `reply_num`.

One alternative is to keep the numbers and add comments, but comments don't protect against renumbering. Another is to move to view binding, which is a bigger behavioral change than this cleanup needs. Symbolic `R` references keep every call identical at runtime for the current build.

There is one edge case in `onClick`. Switch labels on `R.id` only compile if the constants are final. In an application module they are, so the switch can stay as it is. If this code ever moves into a library module, it would need if/else chains. The ad branch also reuses `gdt_layout` for two different views, the container in the row and a layout inside the ad inflation. That overlap is expected, because each lookup is scoped to its own parent view. I am not touching the logic: the removeAllViews-before-addView clearing and the position == 2 condition stay as they are.

The same substitution goes into the sibling adapters. DashiAdapter gets `activity_dashi_item`, `text1` through `text4` and `imageView1`. MsgListAdapter gets `chat_item_ui`, `pview_`, `bview` and the drawable `defult_icon`. WebLinkAdapter gets `item_native`, `weblink_item`, `weblink_title`, `weblink_time` and `l1`. ZdianBushiAdpter gets `zidian_group_item`, `zidian_grid_item`, `gridview` and `list_item_bg`. Each of these files needs the `R` import for the app package if it doesn't already have one. WebLinkAdapter and ZdianBushiAdpter already use `R.id.text2` and `R.id.title`, so they probably do.

For testing, the key check is that each name resolves to the same value the literal held in the current build. An instrumented test can bind a comment row at position 2 and at another position. It should confirm that every holder field is non-null, that the ad container gains exactly one child at position 2 and none elsewhere, and that clicking `editButton` and `replyButton` starts EditComentActivity and ReplyCommentActivity respectively. Similar non-null binding checks on the other adapters would catch any mis-mapped ID.